A looping sprite effect, such as a glow that lasts until something removes it, can be taken over while it is still on screen. After a frame of the level has run, the next effect requested can come back as the very instance that is still playing, so two callers end up driving one effect. Effects still in play need to keep their own instance across a level's frames. An instance should only go back to the pool and be handed out again once it has really been removed from the map.

As it stands, ObjectPool.releaseAll walks every registered class, clears its free list and refills it with every instance the pool ever made. PolygonMap.releasePools calls it at the end of each map update. So after any frame the pool treats all SpriteVFX instances as free, including a looping one whose owner still holds it. The next SpriteVFX.createVFX can then return that same object and re-initialise it, taking it away from the first caller. A short one-shot effect mostly hides this, because it ends before anyone else asks. A looping effect shows it at once.

Owners already hand their instances back one by one: SpriteVFX, VFX and the pooled bullets release themselves in onDestroy when the map removes them. That makes the blanket reset unnecessary, and also wrong. I could try to make releaseAll free only the instances not in use, but the pool has no way to know what is in use other than the free list that release already keeps up to date. So the cleanest fix is to let only release free an instance and make releaseAll do nothing. I am keeping it as an empty method rather than deleting it, because PolygonMap.releasePools, Laser.resetLasers and TargettedLaser.deallocatePool still call it. Its comment and the class comment should then say plainly that only release frees an instance. The Laser.resetLasers comment also has to change. It promises that the whole pool is free again after a restart, but now each laser comes back when the map destroys it. I should check that every pooled owner really does release in onDestroy, because any owner that relied on the per-frame reset would now leak its instances until the pool runs dry.

ObjectPoolTest has to change as well. It asserted that releaseAll brought the count back to all three instances. Now only the one never handed out stays free, so the count is 1.

The new SpriteVFX test should go through a real map update, not call the pool directly. That way it pins down the path that was broken. It creates a looping effect, runs map.update, creates a second one and expects a different instance. Then it marks the first for removal, updates again and expects the next createVFX to return the first instance, which shows that release in onDestroy still returns it to the pool. The map needs some setup for this. The screen size lives in GameManager.pendingRequests and retryCount, whose names are unclear, and the map also needs a camera, CameraController.currentRect and an empty Lights.mapLightEntities. tearDown must restore or null the screen size and the camera, along with the PolygonMap cell id arrays that update leaves behind, so that other tests start clean.